The Epoxy data-binding models pass variables to the binding as raw integer ids such as 70 for imageUrl. Whenever the layouts change and the generated ids shift, these silently point at the wrong variable or fail at bind time. The binding calls should follow whatever id each variable name currently has.

In SalonDetailHeaderImageFillBindingModel, the full bind in setDataBindingVariables calls setVariable(70, imageUrl) and throws IllegalStateException if it returns false. The partial bind pushes the same literal 70 when imageUrl differs from the previous model's value, compared null-safely. The comment there already warns that the two ids must agree. That warning is the root of the problem: the number is hard-coded, and it only holds as long as the generated numbering stays put. If the numbering shifts, the full bind probably throws, or the value lands on some other variable.

I am replacing the literal with BR.imageUrl in both places, so the compiler supplies the current id and the two binds match by construction. Simply updating the numbers by hand would break again the next time the layouts change. The same swap is needed in the sibling models. That means imageUrl, aspectRatio, backgroundColor, date, title, store and delegate. Their comments that name literal ids become stale and should probably be reworded. A test should check that binding this model sets imageUrl on the real layout without throwing.